On the search results screen, a failed search request leaves the pull-to-refresh or load-more spinner running. After a failed load-more the page counter has already moved ahead, so the next attempt skips a page. A failure should stop the spinner and let a retry fetch the same page again.

The success branch of the search response handler already calls finishRefresh and finishLoadMore on smartRefreshLayout. The other paths do not. These are the network onFail callback, the "401" branch that calls LoginExpireQuit, and the generic error branch that toasts result?.msg. They only show a message or log out, so the spinner keeps running. mPageNum is probably advanced before the request is sent, since onLoadMore is where paging happens. That means a failed page stays counted and the next load-more asks for the page after it.

I'll write one private helper and call it from all three failure paths, so the fix isn't repeated three times. It decrements mPageNum only while it is above 1, so a failed first page or refresh never drops below 1. Then it finishes both refresh and load-more, which matches the success path. I still need to check that mPageNum is really incremented before the request and not only after a success, or this would step back twice. A test should fail a load-more and then confirm the retry asks for the same page and that both spinners stop.